The task that adds newly installed apps to the app list calls methods on the list view, its paged grid and its list adapter that those classes probably do not offer, or do not expose to it. It should add the apps to the grid or the list. In the grid, unless the sort type is 4, it should re-sort by the configured order and save that order.

Right now AddAppsTask branches on listView.isGridView(). In grid mode it calls appsPagedView.updateAppAdded(apps). Unless sortTypeGrid is 4, it then sorts the items with listView.getComparator(...) and calls updateAllItemToDB(). Otherwise it calls headerListAdapter.addData(apps). It is a standalone class holding a listView reference. AppListView will post it as new AddAppsTask(this, array). Those calls probably do not line up with what the classes have. The comparator method on AppListView is getSortComparator, and it is private. isGridView may not exist at all; I'll add it as a thin package-private delegate to isGridMode().

I'm pointing the task at addApps, getSortComparator and addDataToView. I won't add a getComparator wrapper. Instead I'll drop the private modifier on getSortComparator, so there is one comparator source, and FolderDissolveTask shares it too. Sort type 4 must still skip the sort and the save. RemoveAppsTask now calls notifyDataSetChanged after removeData. I need to check whether addDataToView refreshes the list itself or needs the same call. Tests should check three things. Grid mode with sort type 2 ends in name order and is persisted. Sort type 4 keeps insertion order. List mode shows the new entries.